The camera preview helper misbehaves in three ways. Stopping and restarting the preview leaves the old camera-state observer attached, so observers pile up over repeated starts. The stuck-focus watchdog never really covers a triggered refocus, and a reset does not end the watch. Telephoto lenses are hardly ever excluded, because the 40 mm limit is meant in 35 mm terms but is checked against physical lens lengths. Restarts should leave no leftover observers, a focus that never settles should be reset, and telephoto cameras should be skipped as intended.

The telephoto filter takes the largest value of LENS_INFO_AVAILABLE_FOCAL_LENGTHS and compares it with 40f. Those values are physical millimetres, and on phone sensors they are small, so the check almost never trips. I want the 35 mm equivalent instead. I will multiply the longest length by a crop factor: the full-frame diagonal, 43.27 mm, divided by the hypot of SENSOR_INFO_PHYSICAL_SIZE. When the sensor size is null I fall back to a factor of 1, which keeps today's behaviour rather than guessing. I considered lowering the threshold instead, but a single physical cutoff cannot fit sensors of different sizes.

For focus, triggering a refocus calls startFocusAndMetering but never sets autofocusMonitored. The frame analysis probably counts stuck frames only while that flag is true, so a focus that hangs is never caught. I will set the flag just before starting the action. I will clear it in a listener on the returned future, run on the main executor, so monitoring lasts exactly until the action completes. resetAutofocus already zeroes stuckFrameCount; it should also clear the flag so the reset ends the watch instead of restarting the count. If the flag is read off the main thread, its visibility still needs a look.

In stop, the observer that startPreview adds to cameraInfo.cameraState outlives the camera. I will remove the lifecycleOwner's observers there, while camera is still set and before unbindAll. The other preview helpers probably need the same three fixes. Tests should check the crop factor with and without a sensor size, the flag's value after a trigger, after completion and after a reset, and that repeated start and stop cycles leave a single observer.